The HealthMainMsgActivityTest checks that each reading is shown in the history list, among other places. It currently runs on whatever default screen Robolectric provides. On that screen the history list may not show both readings below its switches. The test should run on a phone-sized screen so those checks reflect what a user would actually see.

HealthMainMsgActivityTest runs under RobolectricTestRunner with no screen configuration. It starts the activity through an ActivityController against a LocalServer stub. It checks that readings are classified as they are entered and uploaded, and that they appear on the hub, in the history list and in the trend. With no qualifiers set, the test gets Robolectric's default display. The history list sits below some switches, and on that default display it probably does not lay out both readings in visible space. That makes the history assertions depend on a default size no real phone has.

I mean to pin the screen at the class level with @Config(qualifiers = "w360dp-h780dp"), which is a typical phone size. The class-level annotation covers every test method, so I don't repeat it per test, and I don't touch the layout itself. I'll add the Config import. The test should confirm that both readings sit in the history list under its switches at this size.